The helper that hides the OVPN ID column for non-OTN shelves accepts only a plain JTable. Control plane tables are moving to the SMTable widget, and callers should be able to pass that wrapper directly so the column still gets hidden on non-OTN shelves.

Today hideOvpnIdColumnForNonOtnShelves takes a JTable. It walks the column model from the last index down to zero and looks for the column whose header value is "OVPN ID". The control plane views are switching to SMTable, so their callers hold an SMTable rather than a JTable. I will change the parameter to SMTable and fetch the underlying JTable with getTable() at the top. The column-walking body then runs unchanged, and the backwards loop still keeps removal safe while iterating. I am not adding an overload that keeps the JTable version, because every caller is probably moving to SMTable anyway. I still need to check that.

Every call site has to change so it passes the SMTable rather than its inner table, and the SMTable import has to be added. Other code that moves to the new widget probably needs related changes too, such as getSelectedModelRows now returning a List<Integer>. A test should confirm that on a non-OTN shelf the "OVPN ID" column is gone from the wrapped table, and that the other columns are left alone.